The list fragment that shows publications for a leaf is hard to read because several locals use one-letter names. The arguments bundle built in the factory method is called `s`. The selected global filter is called `f` in two places. The JSON array length in the four parsing loops is also called `s`. Reusing `s` for both a Bundle and an int makes the code confusing to scan. Please give these locals descriptive names so the fragment is easier to maintain. There must be no change in behaviour: the same argument keys, the same filter handling and the same parsing.

Right now `newInstance(LeafEntity)` builds a Bundle named `s`. It puts in "leaf_id", "leaf_title", "leaf_systitle" and the boolean "leaf_require_apply", then passes the bundle to `setArguments`. Further down, four separate parsing blocks each create a `JSONArray`, store `array.length()` in an int that is also named `s`, and loop from 0 up to that value, building `LeafTopEntity` or `PubEntity` objects. Two other places call `FilterManager.getSelectedFilter()` and keep the result in `f`: the setup code guarded by `FilterManager.enableGlobalFilter()`, and the broadcast handler for "global_filter_selected_changed".

Nothing is broken here. The problem is readability. One identifier that means a Bundle in one spot and a loop bound in another makes a reader stop and check the type. The name `f` for a `FilterEntity` says nothing about what it holds. This is a pure rename and does not touch logic.

I will call the bundle `args`, since it becomes the fragment arguments. The length locals become `size`. Both filter locals become `selectedFilter`, which matches the getter they come from. I could have dropped the length local and called `array.length()` in each loop condition. That would change the code's shape rather than just its names, and the cached local is a fine pattern to keep. I could also have pulled the four near-identical parsing loops into a helper. That is a bigger refactor than this task asks for, so I leave it alone.

Edge cases are about keeping behaviour exactly as it is. In the setup path, `globalFilterId` still stays 0 when no filter is selected, as the existing comment says. In the broadcast handler, a change that leaves no filter selected still keeps the previous id and does not call `doRefresh(TASK_REFRESH_LEAF_TOP_FORCE)`. The null checks stay, and only the variable inside them is renamed. The loop bounds stay strict `<` against the array length. The bundle keys must not change even by a character, because the code that reads the arguments probably depends on those literal strings.

All of these names are method locals, so nothing outside the file can refer to them, and no other file needs to change. I do need to check that the new names don't shadow a field or another local in the same scopes. A field called `size` or `args` in this class or in `BaseFragment` would not break anything, but it would be confusing. That is worth a quick look before I settle on the names. I should also rename every use inside each block so nothing still points at an old name. The compiler will catch a miss in most spots.

Since behaviour doesn't change, no new test is really needed. If there is coverage, it should confirm that `newInstance` produces arguments containing the four keys with the leaf's values. It should confirm that the parsing blocks produce one entity per array element. It should also confirm that a "global_filter_selected_changed" broadcast with a null selected filter leaves `globalFilterId` as it was and triggers no refresh.